In the account screen's "more settings" menu, the wedding gift package entry currently sits second, right after planting flowers. That pushes the wedding scene, staff-only, address and poster entries down. Product wants the gift package entry lower in the menu, just before the settings entry, so that the established entries keep their familiar positions.

buildMenuItems clears viewModel.moreSettings and refills it in place. Today it adds plantingflowers, then wedding_gift_package, then weddingscene, the staff-only item when isSpecialPerson applies, then address, poster and finally setting. The gift package's placement is simply where the add call sits in that sequence. Nothing sorts the list afterwards, so moving the entry means moving its add call. I'll put it after the poster add and before setting, and keep the same key, icon and string. Any click handling keyed on "wedding_gift_package" should keep working. It still needs a look whether anything indexes into moreSettings by position rather than by key, because that would break silently.

The order comment above the method has to be rewritten to match: plantingflowers, weddingscene, staffonly, address, poster, wedding_gift_package, setting. A test should build the menu for both values of isSpecialPerson and assert the exact key sequence. It should confirm that wedding_gift_package is second-to-last and directly before setting in both cases, and that the staff-only entry appears only for special persons.